The browser fragments each keep their own names for the same shared list state (search text, sort key, display mode), so TagListFragment reads and passes around fields that differ from its siblings. It should use the same shared state as the other browser fragments, so the code stays consistent and easy to follow.

Today TagListFragment hands `query` and `filterKey` to `PoiQueries.queryPointsOfInterest`. It builds the `GuideBrowserAdapter` with `sortMode` as the fourth argument and `context` as the sixth. `openPoiResults` puts `filterKey` into the dialog arguments as the item string. Sibling fragments (FavoriteBrowserFragment, the tip and skip list fragments, NearAccommodationListFragment) are being moved to one shared set of base-class fields: `searchText`, `sortKey`, `guideMode` and `searchOpen`. This fragment has to follow, or it drifts from them and probably stops compiling against BaseBrowserFragment. The rename is a field swap, not a new query path, because `createAdapter` and `createCursor` keep the same call shape and only the fields passed change.

So the cursor gets `searchText` and `sortKey`. The item passed in `openPoiResults` becomes `sortKey`. The adapter gets `guideMode` in both the fourth and sixth slots, the same way the siblings pass it. Feeding one field to two parameters is intentional, but I should confirm the adapter's constructor really wants the same value in both places. The `subjectId == 900011` flag and the date helper argument stay as they are. A test should check three things: the cursor query receives the current search text and sort key, the POI dialog arguments carry the sort key, and the adapter is built with the fragment's guide mode.